The app-open and rewarded ad load callbacks override methods with unclear names (i, Y, a, p) instead of the SDK's documented load-success and load-failure callbacks. We want them to override the documented callbacks so loads are reported and the code stays readable.

In the app-open callback, the success handler is named i(AppOpenAd). It logs onAppOpenAdLoaded with the ad unit and wraps the ad in a new AdmobAppOpenAd. The failure handler is named Y(LoadAdError) and logs a warning with the unit and the error. Both carry @Override, so they only work if the parent AppOpenAdLoadCallback declares those exact names. Against the SDK's documented API, which names them onAppOpenAdLoaded and onAppOpenAdFailedToLoad, they probably fail to compile or are never called. I will rename them to match and keep their bodies as they are. The log text already uses those names, which supports the choice.

The rewarded callback has the same problem with a() and p(LoadAdError), so I rename those to onRewardedAdLoaded and onRewardedAdFailedToLoad. Other callback classes probably need the same check. A test should pin down that a successful load logs and builds the wrapper, and that a failed load logs the warning.